The sub crop rates screen has several paging and refresh problems. If a later page contains only one sub crop, the screen jumps into that crop's detail view and closes, even though the user is already scrolling a longer list. When a refresh finds that a category has no sub crops left, old rows remain on screen and in local storage. A failed or offline page load moves the page counter forward anyway, so that page never gets retried. The spinner also disappears before the refresh triggered by a changed category event has finished. The list should stay accurate and consistent through all of these cases.

The 837 list response handler redirects to ClickSubCropActivity whenever `res.data.size==1`. The comment says this redirect is meant for a category that has exactly one sub crop. A final page holding one item also meets that condition, so the screen wrongly navigates away mid-scroll. I'll require `currentPage == 1` as well. When the list comes back empty, the code only shows `textEmpty` on page 1. On a refresh, `listSubCrop` still holds the old rows and `SubCropRatesTBL` still has the cached ones. On an empty page 1 I'll clear the list, notify the adapter and call `SubCropRatesTBL.deleteAll(branchCode, categoryId)` so the cache matches the server. The refresh path clears `listSubCrop` without notifying the adapter. A notify is needed there so the RecyclerView isn't left pointing at a stale size.

For paging, the scroll listener probably increments `currentPage` before calling `getSubCropRatesData`. When there is no network, the else branch only hides the progress bar and shows the no-network message. `onFailure` and `onException` leave the counter alone too. The next scroll then skips the page that failed. I'll decrement `currentPage` on those paths, but only when it is above 1. In `onFailure` and `onException` I'll do it only for apiId 837, so a failed event call (861) doesn't roll back a page it never advanced.

The last problem is the progress bar. It is cleared after every response, and the comment says that hidden state is what allows scrolling to request more pages. For the 861 event response, when `categoryEventsUpdated` differs, the code calls `getSubCropRatesData(1)`. It then hides the spinner right away, while page 1 is still loading, which lets scrolling start a second request. I'll skip the shared hide when apiId is 861. The event branch will hide the bar itself only when the event time hasn't changed, so the follow-up page 1 response clears it in the normal way. An alternative is a separate loading flag, but the progress bar visibility is already the gate, so I'll keep using it.

Tests should cover these cases. A one-item page 2 must append to the list and not navigate. An empty page 1 must clear both the list and the table. Offline, failed and exception loads beyond page 1 must leave `currentPage` where it was before the attempt. After an 861 response with a changed event, the progress bar must stay visible until the page 1 response arrives.